Tapping "Cập nhật tất cả" on the filters tab reloads the blocking engine, but it does not re-download the enabled filter lists first, so custom URL lists stay stale. The button should fetch every enabled list, custom URL lists included, and then reload the engine. If one list's URL is unreachable, the others should still update. The updated rule count should then show on the list.

Today the "update all" tab action only runs the view model's follow-up step, which probably rebuilds the engine from whatever is already on disk. Nothing downloads the lists again. The existing filters test covers the button only as far as the engine reload: it waits for packedLists to be 1 and for rulesText to contain doubleclick.net. It never checks that a list was fetched. I want the action to download first and reload after, using the new FilterManager helper. I call it with onlyEnabled true, because with false it targets the six presets and skips custom URLs, which would leave custom lists stale. The helper adds 0 to the total for each failed item via getOrElse, so a dead URL doesn't stop the loop.

In the existing test, I drop the update-all section and go straight to the filters tab to delete the custom list. That test keeps its focus on adding and removing a custom list.

A new test should pin down the real behaviour. I turn off all presets and save two enabled custom URL entries. The first is a dead one, pointing at a port taken from a ServerSocket that is already closed. The second is the local list server. Before the tap, "3 quy tắc" must not be on screen. After "Cập nhật tất cả", I wait for packedLists to reach 1. Then I assert that the list server got exactly one request, which shows the local list was fetched once, after the dead one failed. Finally, "3 quy tắc" should now appear, showing that the rule count was refreshed.